The composable content classes, DialogContent among them, fail to compile. Constructors assign fields before calling super(2), and the local runtimeSpec is declared with a type, n0.s_2.b, that does not resolve. The build needs to succeed again without changing runtime behaviour.

Today the DialogContent constructor stores visible before calling super(2). Java requires the superclass constructor call to come first, so the constructor is rejected. The fix is to call super(2) first and then assign this.visible. Nothing reads the field during the superclass constructor, so the order makes no difference to behaviour. The local runtimeSpec in the else branch is declared as n0.s_2.b, which the compiler does not accept as a type. The type is probably declared under the name n0.s_2$b, so I will use that. The value still comes from n0.s_2.a_5, and the call to d2_2.a_5.a still reads visible on every invocation.

The same two faults appear elsewhere. IconContent and PageItemsContent also call super after their field assignments. ImagePagerKt, the snack bar lambdas, UnsavedMarkLabel, IconTextLambda and AppScaffolds all declare the same local type. I will fix all of them the same way so the whole module compiles. A compile of the module is the main check. A test should then confirm that DialogContent still passes the current value of visible on each call.